The singleton that holds settings and player data is named GameManager and lives under util, though it manages no game logic. It only reads and writes preferences, user data and user stats. The class should be renamed and moved into the app.ludo package so its name reflects its role. Every caller should keep behaving exactly as it does today.

GameManager is a lazily built singleton. It wraps SharedPreferences and the shared InMemoryPreferences store, and it restores user and userStats from JSON. Callers reach it through getInstance(). In this dialog it is used twice. In onBackPressed, the wcReview counter goes up when it is not -1 and the current player won. When the game-over UI is built, showReview is set only if the current player won and the counter equals 3. Other callers probably include the sound manager and the RTDB usage gate. The name is misleading, and the util location sits apart from AppUtils in app.ludo.

I am renaming the class to PrefsManager and moving it to app.ludo, rather than adding a second wrapper. A wrapper would leave two access paths to one singleton and could let two instances exist. This file only needs its import switched to app.ludo.PrefsManager and its five getInstance() call sites updated, with the conditions left as they are. Every other reference across the project also has to change, or the build breaks. A test should check that the counter still increments on a win at back-press, and that the review prompt still appears only when the counter is exactly 3.